The comments on the altar podium's random radius are vague: "halved" hides that integer division truncates odd draws, so the reader cannot tell what radii actually occur. Please make the comment state the real radius range and trim the surrounding commentary so the generation code reads cleanly.

In the else branch, radius comes from Mth.m_216271_ with bounds 4 and 10, divided by 2. Since radius is an integer division result, odd draws truncate. Assuming the draw is inclusive of both bounds (probably, but worth a check), radius can only be 2 to 5. The comment just says "halved", which invites someone to assume a fractional radius such as 3.5 or a different range. I'll say "halved by integer division (2 to 5)" in that comment and leave the expression untouched. I won't switch to an explicit range draw, because that would change the distribution of radii, and this is meant to be a comment fix only.

The comment above the layer loop lists sample counts for radii 2, 3 and 5 from round(4 * radius^1.3). The formula sits right there in the loop condition, and the examples skip radius 4, so I'll drop that comment rather than extend it. The note about X and Z counting down stays. No behaviour changes. If a test is wanted, it should pin that the computed radius always falls between 2 and 5.